Pressing the phone's Back button on the checkout should return the user to the cart, and pressing it again on the cart should return them to the home screen. The app should not close while screens remain on the stack. Today, Back does not walk back through the screen stack the way users expect.

The helper q in u_2 builds the app's screen stack with Decompose's childStack. It calls it with no saving, an initial stack and a child factory, and it passes nothing about the back button. So the stack probably never registers with the back handler. Back then falls through to the activity, which likely finishes it instead of popping the top screen. The simplest fix is to turn on handleBackButton = true in that one call, which lets Decompose pop the top child whenever more than one screen is stacked. I prefer this to writing a per-screen back callback because every screen built through q is covered at once. The typed menu-page variant below it is a separate call, and I still need to check whether it needs the same setting.

A Robolectric test in CheckoutScreenTest should pin the behaviour down. It opens the checkout, presses Back, and waits until the active child is ApplicationNavigation.Child.Cart. It presses Back again and waits for Child.Menu. Finally it asserts the activity is not finishing, so we know the presses were consumed by the stack and not by the activity.